The delivery group settings screen no longer builds. It still refers to the old application context, user session, branch DTO, branch database entity, empty-check and logging helpers, and the neighbouring screens have already moved off those. Its fragment setup also calls single-letter methods whose meaning is unclear. Bring this screen in line with the session, record, utility and logging classes the rest of the app uses now. Behaviour must stay exactly the same: the same branch list and preselection, the same config-driven URL with its three parameters, and the same early exits with toasts.

Today the activity reads the `WEB_DVRY_INFO_205` config and closes with a toast if it is missing. It then decides whether the user may pick a branch. If so, it fills `dvryTypes` and `dvryTypeNames` from `BranchCacheManager.getBrList(false, true)` and preselects the entry whose code equals the session's current branch code. If not, it takes the branch and delivery type from the logged-in user and hides the button. It then builds the URL by appending `&BR_CODE=…&DVRY_TYPE_CD=…&USER_TYPE_CD=…` to the config value and places a `WebViewFragment` into `vg_webview`. Choosing another branch later calls `fncDvryTypeChange` through the web bridge. None of that logic is wrong. The file just talks to types that the surrounding code has renamed.

The neighbouring fragments now import `MannaApp` and `SessionStore` from `com.callatra.session`, `Record` from `com.callatra.dto`, `ContactRecord` for branch rows, and `AppLogger` and `AppUtility` from the util package. This file has to follow. `BrDB` becomes `ContactRecord` and `BranchDto` becomes `Record`. On `Record`, the branch name is `getName()`, the code is `getCode()` and the delivery type code is `getMemo()`. I need to be careful with that last one. It has to carry exactly what `getDvryTypeCode()` carried, because it goes into both the URL and the script call. I should probably confirm that `BranchCacheManager.toDto` fills memo from the delivery type column before relying on it.

On the session side, `getCurrentBrCode()` in the preselection loop becomes `getBrCode()`. I expect both mean the active branch, but it is worth a look that `SessionStore.getBrCode()` reflects the branch the user is currently working in and not only the one they logged in with. Otherwise the preselected entry could shift. `getDvryTypeCode` becomes `getDvryTypeCd` and `getUserTypeCode` becomes `getUserTypeCd`. The debug log's name field becomes `getBrName()`. The flavor check becomes `AppFlavor.isAccountTypeSeven()`, which is what the project now calls the flavor that allows branch selection. `EmptyChecker` becomes `AppUtility.isEmptyList` and `isEmptyString`, `Logger2.log` becomes `AppLogger.logDebug`, `getConfig` becomes `getConfigByName`, and the config's value accessor becomes `getUrl()`. The web bridge call becomes `runScript`, and the title setter becomes `setToolbarTitleRes`.

The fragment placement currently goes through `p()`, `a()`, `k()` and `e()`. Those names are unclear and brittle. The intent is obviously to get the support fragment manager, begin a transaction, replace into `vg_webview` and commit, so I will write exactly that with the named AndroidX calls. I considered wrapping this in a helper shared with the other web screens. I'm not doing that here, because the task is a like-for-like move and the other screens may set up their fragments differently.

The edge cases have to keep their order. A missing config exits before the button is even looked up. An empty branch list exits before `selectIndex` is used, so the `get(selectIndex)` calls stay safe. An empty delivery type code exits on both paths before any URL is built. The URL still assumes the config already holds a query string. I leave the format and the quoted script arguments as they are.

A test should pin down the following. With a cached list whose second entry matches the session branch code, the button shows that entry's name. The URL carries that entry's code and memo plus the session's user type code. An empty list finishes the activity with the toast. In the non-selectable flavor, the button is gone and the session's branch and delivery type reach the URL. A selection from the chooser should trigger `fncDvryTypeChange` with the chosen code and memo.